The assertion plumbing in UndoAttributeListener relies on a static flag named `$assertionsOff` and a helper named `_$assertionsOff()`. These dollar-prefixed names look like compiler-synthesized members, break the project's naming conventions, trip style checkers, and make readers unsure whether the field is hand-written or generated. Please give the flag and its helper ordinary, descriptive names that say what they mean: whether UndoHistory's assertions are disabled. Behavior must not change. The checks must still follow UndoHistory's assertion status, and every guarded AssertionError must fire under exactly the same conditions as today.

Right now the class keeps a private static final boolean, `$assertionsOff`. A static initializer fills it from a private static method, `_$assertionsOff()`, and that method returns the negation of `com.drarovan.ramona.undo.UndoHistory.class.desiredAssertionStatus()`. So the flag is true when assertions are off for UndoHistory, not for this listener. The Javadoc says so, and it says the checks switch on and off with that class. Every `aboutToChangeAttributeValue` overload tests `!$assertionsOff && a.isUndoable()` before doing its work and throws a bare AssertionError. The list-relationship callbacks (`aboutToAddItem`, `aboutToRemoveItem`, `aboutToRemoveAllItems`) and `aboutToChangeOneToOneRelationship` test `!$assertionsOff && x.isWrittenImmediately()` and throw AssertionError("Not implemented yet").

The behavior itself is fine. The trouble is the names. A leading `$`, and an underscore before it, is legal Java, but it is exactly the form javac uses for its own synthetic members. A reader can't tell whether the field is deliberate, and naming-convention checks complain about it. Nothing about the logic needs to change. I only need names that carry the same meaning in normal camelCase.

I'll call the field `assertionsDisabled` and the helper `historyAssertionsDisabled()`. I keep the polarity: the field still means "disabled", so every call site keeps its leading `!` and the conditions read identically. I could flip it to an "enabled" flag and drop the negations, but that would touch every condition and risk getting a sign wrong in one of many near-identical overloads, with no gain. I also considered replacing the explicit checks with plain `assert` statements. That would tie them to this class's assertion status rather than UndoHistory's, which contradicts the documented intent, so I'm not doing it. The helper's name says "history" because the status it reads belongs to UndoHistory.

The field stays private, static and final, and it is still assigned once in the static block. Initialization order and evaluation don't change. The fully qualified class reference in the helper stays as it is, because I'm not touching imports. Because the members are private, nothing outside the class can refer to them. So the change stays inside this file: the field, the helper, the static block, and every guard in the attribute and relationship callbacks. I need to catch all of them, including the StringArrayAttribute overload, whose local is named `c` instead of `change`, so it's easy to miss in a text search that anchors on surrounding lines. After the rename, a search for `$assertionsOff` in the file should come back empty, and the project should compile.

The edge cases are the two assertion modes. With assertions enabled for UndoHistory's package or class, an attribute that is both written immediately and undoable must still throw. So must any written-immediately list or one-to-one relationship. With assertions disabled, those calls must go through without throwing, and the undo-step logic must run as before. The messages stay as they are: none for the attribute cases, "Not implemented yet" for the relationship cases.

Existing tests should pass unchanged, since only names move. If I want a guard, a test run with `-ea` for UndoHistory could feed a written-immediately, undoable attribute through the listener and expect an AssertionError. A relationship variant would check the message. A run without assertions would confirm no throw. Reflection-based tests that look up the old field name by string would break, so I should grep the test tree for `$assertionsOff` to be sure.